On the select-illness screen, switching quickly between departments can leave the illness list showing the wrong department's illnesses. Each department tap fires its own network request, and whichever reply arrives last wins, even if it belongs to an older tap. Once a department is picked, the list and the reapplied selections should always match that latest department.

Today `loadIllnesses(departmentId)` sends a request to `FIND_DEPARTMENT_ILLNESS` with that department id. On a "200" result it parses the reply into a `FindStandardDepartmentBean` and replaces `illnesses` outright, after which the selections are reapplied from `illnessIds`. Nothing checks that a reply still matches the department the user picked most recently. If two taps go out close together and the older reply comes back second, it overwrites the newer list. I'll record the most recently requested department id in a field on the activity. In the success path, right after parsing, I return early when the captured `departmentId` no longer equals that field. Because `TextUtils.equals` is null-safe, a null id is handled too.

I'm not cancelling earlier calls by tag. The requests are all tagged with `this`, so cancelling by tag would probably cancel other requests from this screen as well. Ignoring stale replies is the more local fix. Stale error replies still run through the existing handling; I haven't dealt with those. A test should send two loads in a row, deliver the first department's reply last, and check that `illnesses` holds the second department's data.